Several names in the EPL printer class no longer say what they hold. The barcode symbology parameter of printBarCode is a String but has an "n" (numeric) prefix. In printPDF417 the variance parameter is misspelled, and the data string also has an "n" prefix. The two status-check routines store the byte count returned by readByteData in a variable called abportResponse, which reads like an abort flag. I want names that match each value's type and meaning, so the command-building and status code is easier to read and review. Behaviour, signatures and output bytes must stay the same.

The EPL printer class builds command strings one token at a time. In printBarCode the symbology is passed as a String named nBarSymbol, which is then handed to addTokenComma. Across the class, "n" marks ints and "str" marks strings, as in strBarData in the same signature. That prefix wrongly suggests a numeric code. printPDF417 has the same issue with nPDF417Data, and its variance parameter is nVariancetModKey, which carries a stray "t". Nothing breaks at runtime. The names are just misleading, and callers with IDE hints see them.

The status paths use a local called abportResponse. One is the method that pushes an empty command through requestQueue and checks status[2] against 0x08. The other is printerCheck, which reads again when nEndPage is greater than 1. In both, the variable holds whatever readByteData returns, and it is only tested with "> 0", which probably means the number of bytes read into status. So I'll call it iLen, which fits the "i" prefix already used for iTimeout. I considered more descriptive names, but a short length name matches the style of nearby locals and of the similar cleanups happening in other classes.

The renames are strbarSymbol, then strPDF417Data, nVarianceModKey, and iLen. More precisely: strBarSymbol, strPDF417Data, nVarianceModKey and iLen. Java parameter names are not part of the binary signature, so the parameter types and order stay exactly as they are, and callers need no edits. I'll still search the project for reflection or documentation that quotes the old parameter names, though that seems unlikely. Every use inside a method body has to change along with its declaration. That covers both addTokenComma calls, the addTokenString call for the PDF417 data, and each assignment and comparison of abportResponse, including the nested readByteData call inside printerCheck's loop. If I miss one, the compiler will flag it, since the old identifiers will no longer exist.

Edge cases are few, since logic stays untouched. I just need to make sure I don't accidentally change the `> 0` conditions or the status bit masks (0x08, 0x02, 0x01) while editing those lines. I also need to confirm that the tThread interrupt ordering in printerCheck stays where it is.

For verification, a test should assert that printBarCode and printPDF417 produce byte-for-byte the same command buffer as before for fixed inputs. It should also assert that the status routines return the same plValue values for canned status bytes. One case has bit 0x08 set in status[2]. Another has a zero-length read. A third has bits 0x02 and 0x01 set during the multi-page check. Beyond that, compiling the project and confirming nothing else referenced the old local names is enough.